Tiles submitted to the priority completion service used for page rendering never show up in its completion queue. They run to completion, but anything that waits on take() or poll() for finished renders blocks or times out, so rendered tiles are never handed on for display. Each finished task, whatever its priority, should be delivered to the completion queue.

Right now PriorityExecutorCompletionService wraps each submitted Callable or Runnable in a plain PriorityTask from newTaskFor. It does this for both the Prioritized branch and the priority-0 fallback. PriorityTask is a FutureTask that carries a priority for the PriorityTaskComparator ordering. Nothing overrides done(), so when the task finishes nobody adds it to completionQueue. The executor runs the work, but poll and take never see it. Probably I should check how submit hands the task to the executor, to confirm it doesn't enqueue anywhere else.

The fix is to do what ExecutorCompletionService does. I'll add an inner subclass of PriorityTask whose done() adds itself to completionQueue, and build that subclass in all four newTaskFor branches. The priority and the maxPriorityInQueue bookkeeping stay exactly as they are. To subclass PriorityTask I have to drop its final modifier. I'm not adding an extra wrapper around the task, because the executor's PriorityBlockingQueue compares the objects it receives as PriorityTasks. The test should submit a task through a single-thread executor that is backed by a PriorityBlockingQueue. It should then assert that poll with a timeout returns the very same Future that submit gave back.